The pin model's photo camera parameters (focal length, ISO, camera, aperture, shutter) are reached through different field names depending on the screen. The scoreboard uses `cameraInfo` while the album, race album, pin list and race-join request code use `exif`. All of these should use a single, consistently named EXIF field on the pin data, so that the parsing code reads the same everywhere.

Right now the scoreboard page parses `focal_length`, `iso`, `camera`, `aperture` and `shutter` from each JSON object into `pin.cameraInfo`. The other pages write the same five values into a field called `exif`, and `AlbumJoinRaceRequest` reads them back from `exif` when it builds a request. Two names for one set of EXIF values makes the model confusing, and it is easy to fill one field while code elsewhere reads the other. I am settling on `exifInfo` as the single name. Keeping either existing name would still mean touching the other group of callers. `exifInfo` also says clearly that this holds EXIF data.

In this page I only rename the target field. The `has` guards and the `nullToEmpty(optString(...))` handling stay as they are, so missing keys leave the field untouched and null values still become empty strings. The pin data class itself needs the field renamed, and any remaining readers of `cameraInfo` or `exif` probably need a search so the project still compiles. A test should parse a sample JSON object and check that all five values land in `exifInfo`, including the empty-string case.